When the driver bubble is shown more than once while the presenter stays attached, the old subscriptions to the driver's primary state keep running next to the new ones. This duplicates work and keeps stale streams alive. Each new show should replace the previous state stream.

In attachView, the show pipeline takes showDriverBubbleObservable, keeps only true values, calls view.showBubble(), and then turns each emission into driverProvider.mapToPrimaryState().toObservable(). It does this through flatMap, and the comment says so: earlier state streams stay alive when true arrives again. Every repeated true therefore adds one more live subscription to the primary state, and they all run in parallel until the presenter actions are disposed. I only want the latest one active. Switching to switchMap disposes the previous inner stream as soon as a new true comes through. concatMap would queue instead, and the new stream would never start if the old one doesn't complete. I also update the comment to describe the replacement behaviour.

One edge case is errors. An error from the current inner stream still reaches DriverBubbleErrorHandler. Errors from streams that have already been disposed no longer show up, which is what I want. The filter, hide and doOnNext steps stay as they are, so showBubble still runs on every true. A test should emit true twice and check that the first primary-state source is disposed, so only one subscription stays active. It should also check that showBubble is called each time.